Several photo-upload screens each open a content stream for a picked or captured image Uri, decode it into a Bitmap and close the stream, all with their own copy of that code. The copies have drifted. Some close the stream in a finally block, some check for a null stream, and some close it only if decoding succeeds. I want every screen to load an image from a Uri the same way, with the stream always released, so any later fix to image loading only has to be made once.

In this activity, image loading happens in two places. The upload loop over wallScroll's children reads each child's Uri tag. The top-image handler decodes the Uri it receives and shows it on mTop. Both call getContentResolver().openInputStream and then BitmapFactory.decodeStream, and close the stream in a finally block without a null check. Other activities repeat this with small differences. ReleaseMainLerActivity and IDCardUploadActivity close the stream only after a successful decode, with no finally. Others wrap the close in an `in != null` check. The code itself invites a shared routine in PhotoUitil, since every caller already goes through PhotoUitil.getBitmapQualitiy.

So I'm adding PhotoUitil.decodeUri(Context, Uri) and having each caller pass its activity as the context. The helper has to close the stream on every path, handle a null stream, and give the same bitmap that decodeStream gives today so quality selection and compression are unchanged. I'm keeping the call at the same place in each flow. That matters because camera photos are compressed back into the same cache file they were read from, and the comments stress that the decode must come before NativeUtil.compressBitmap writes the file. After this, the BitmapFactory and InputStream imports are unused in each converted file, so they go.

decodeStream can return null for an unreadable image, and callers pass the result straight to getBitmapQualitiy. That path still needs a look. A test should decode both a file Uri and a content Uri, check that the stream is closed when decoding throws, and check that a camera image round-trips through decode and then compress into its own file.